The calendar response listeners in the mission details screen are hard to read. They use an `mHistory` local that looks like a field, and a bare `0` for the toast duration. This should be cleaned up to match the other listeners, with no change in behavior.

In `CalendarLoadListener.onResponse` the response is cast into a local named `mHistory`. The m-prefix makes it look like a member field, though it is only a method local. The failure toast passes a literal `0` as its duration, and a reader has to know that this is the short duration. The code works; it is just opaque. The same patterns appear in `CalendarEventsListener` and `MissionDetailsFragment`, so I am tidying them together. There, magic numbers like `1`, `0` and `8` become `Request.Method.POST`, `View.GONE` and similar named constants.

I rename the local to `history` and use `Toast.LENGTH_SHORT`, which has the same value as the `0` it replaces. Control flow stays identical. The `pendingSave` flag, the `update_mission` broadcast, the `fetchCalendar(false)` call, the `handleLoadFailure` early return and the final `onCalendarLoaded` all stay in place. There is no new behavior for a test to pin down. The useful check is that the existing load-success and load-failure paths still behave as before.